In the editor, the brightness and contrast sliders redraw from a stale photo. After an erase, a flip, or picking a new photo with Change Photo, moving a slider shows the old image again. The sliders should always start from the photo currently shown. The editor tests should check this, including the full Change Photo flow.

Editor_one keeps editedBitmap and a static cachedBitmap, and the brightness slider redraws from cachedBitmap. Today cachedBitmap is never set when the editor loads AdConfig.sharedBitmap, whether on create or after EraseActivity returns. The Change Photo path in AutoCropClickListener only updates selectPicView. A flip updates cachedBitmap but not editedBitmap, so a second flip mirrors the old source. The fix is to assign cachedBitmap, and where needed editedBitmap, wherever the shown photo changes. Patching the slider to read from the view's drawable would be the other route, but it breaks once the color filter is applied.

The Change Photo test has to walk the real picker, crop and done screens, not just assert the started intent. PhotoToCutOutTest already has private click and pick helpers for that, driven by its own host field. I'll add static overloads that take an AppHost so EditorTest can reuse them, and keep the instance versions delegating. The tests should pin down these cases: after Change Photo, the slider output has the new cut-out's height and a transparent corner; after two flips, the pixel is unmirrored; after an erase, the erased pixel stays transparent under the slider.